The file-access guide screen no longer fits the current base activity. The base class is now generic over its view binding, and the event tracker's logging call has a new name, so this screen casts `binding()` at each use and calls an outdated logging method. Bring the screen in line with the current base class and tracker, keeping its behavior unchanged: same header view, same click handling, same show event.

Right now `FileGuideActivity` extends a non-generic `BaseActivity`. It reaches its layout by casting `binding()` to `ActivityFileGuideBinding` and using its `main` view, both for `getHeaderView()` and for attaching `ClickDispatcher(this, 9)`. When `isNotify` is false it logs "file_access_system_show" via `EventTracker.logEvent`. The base activity now takes a binding type parameter and probably exposes a typed `binding` property. The tracker's method is `trackFirebaseEvent`. So this class needs to follow both.

I'll import `BaseConstraintBinding` under the alias `ActivityFileGuideBinding` so the name in this file stays the same. I'll pass it as the type argument and use `binding.rootLayout` where `main` was used. That way no casts are needed. I still need to check that `rootLayout` is the same view `main` pointed to, or the header and tap target could shift. I also need to confirm that `BaseConstraintBinding` really matches `R.layout.activity_file_guide`. A test should check two things. Tapping the root still dispatches action 9. The show event fires only when `isNotify` is false.